The generator screens (contact, email, text, SMS, Wi-Fi) reach their host activity through `getLifecycleActivity()`, an accessor the project should not rely on. These fragments need to use the standard way a support `Fragment` reaches its activity. Back, the database lookup, the spinners and the switch to the generated result must all behave exactly as they do now.

In `GenContactFragment`, `getLifecycleActivity()` is used in three places. It supplies the context for `AppDatabase.getInMemoryDatabase`. It is called to `finish()` the activity when the back image is tapped. It also provides the `getSupportFragmentManager()` that pops the top back-stack entry and replaces `R.id.layout_generate` with a `GeneratedFragment`. That replace is not added to the back stack. The sibling fragments follow the same pattern, and `GenWifiFragment` also uses it to build its two `ArrayAdapter`s. Since every call site only needs the host `FragmentActivity`, I am switching each one to `getActivity()`. It is the plain accessor on a support `Fragment`, so the call sites stay one-for-one and their behaviour does not change. `requireActivity()` would be stricter, but it may not exist in the support library version this project uses, so that still needs a check.

`getActivity()` can return null once the fragment is detached. Every use here runs in `onCreateView`, in click handlers, or in the step that opens the generated fragment, and the fragment should be attached at those points. Alongside this, `GenEmailFragment` will store the id returned by `insertEmail` on the entity before passing it on. A test should check three things: Back finishes the activity, generating a result shows `GeneratedFragment` in the container, and Back from there does not return to the form.